The mapper that turns a P2P contact into a card-selection entry no longer matches the card-selection item model. It passes arguments the model does not have, so the mapper probably no longer builds. It also uses a dp-conversion helper that the other mappers are dropping. Saved contacts should keep appearing in the card picker as before. That means a "Saved cards" entry with the green gradient, the holder name, the masked number, and the provider icon, falling back to the generic card icon.

Right now the mapper builds CardSelectionItem with names like id, type, typeText, subtype, subtypeText, categoryText, inDev, hasDetails, stateIndicatorColorRes, background, isLight, subtitle and imageRes. The sibling CardForSelectionMapper uses a different set again (groupTitle, isEnabled, icon). So the two callers disagree about one constructor, and at least one of them cannot match it. The model's parameters are itemId, itemType, itemTypeResId, subType, subTypeTitleResId, balance, isMain, isActive, backgroundId, backgroundDrawable, isBackgroundLight, title, subTitle and cardIconResId. I'll rename the arguments here to those, the same way the card mapper is being aligned.

I'm mapping by meaning, not just by position. The null that sat in categoryText becomes balance = null, because a contact has no balance. The false becomes isMain = false. The true meant the entry is usable, so it becomes isActive = true. The -1 becomes backgroundId, since the drawable is built inline and there is no stored background. Renaming the model to suit this file is not an option, because the other mappers already target the model's names.

I'm also replacing ViewUtils.getDp(12) with the dp extension, and importing it directly as CardUiMapper, UserFavoriteUiMapper and BackgroundUiMapper do. I still need to check that it yields the same pixel value and type before calling toFloat(). The with block has to keep returning the GradientDrawable itself, not the radius assignment. Other callers of CardSelectionItem and getDp probably need a look as well. A test should map a contact with a known card type and one with an unknown type. It should check that itemType is "Card", subType is "Subtype_SavedCard", balance is null, isActive and isBackgroundLight are true, and title and subTitle are correct. It should also check that the icon falls back to R.drawable.ic_card.